The level screen and the other stages are full of needless `(Image)` casts around calls that already return an Image. There are also stray double semicolons, and a few locals are assigned but never used. This makes the code noisy and produces IDE warnings. The code should read cleanly with no change in behaviour.

In StageLevel, the code that removes the overlay from `game.getZhezhao()` wraps `getActor()` in an `(Image)` cast just to call `remove()`. That method belongs to any actor, so the cast adds nothing. The level button's width comes from `show(this)` on the sc<level>.png thumbnail, and it also casts to Image before calling `getWidth()`. Across the sibling stages and the bag dialog, the `show()` chains are cast to Image either before `addListener` or into locals such as `top`, `right`, `img_sp` and `line` that are never read.

My understanding is that `show()` is typed to return the actor directly, since the sibling files drop the cast and call `addListener` on it. I'll still check the getImage/show signatures, and confirm `getActor()` returns an Actor subtype, so everything still compiles. I'm removing the casts rather than adding a typed helper because the chain already gives the right type. The `isLocked = true;;` typos are harmless, but I'll clean them too. Afterwards the Image import may be unused in some files, and that needs a look. Nothing changes at runtime, so I only need compilation and a quick visual check of the level screen.